When a landscape download fails because the server is unreachable, the landscape panel shows a Retry button, but retrying doesn't reliably recover. Once the server is back, a Retry, whether pressed or timed, should load the landscape and hide the panel. While the server is still down, each Retry should fail cleanly and bring the Retry button back. Today the failed task may already have finished with its error, so a retry has nothing to resume. The organizer's main-screen test should cover this full cycle instead of only checking that an error appears.

The organizer main-screen test currently provokes a failure by selecting a landscape URL for a photo landscape called "missing". It waits until the panel's third child, the Retry button, is visible, and asserts that the landscape's content task has an error event. That proves a failure is shown. It says nothing about whether Retry works, and Retry is the part users depend on when their connection drops.

I think the retry path is broken in the task layer. When a child of a CompositeTask errors, the composite takes over the error and offers a resolver. Nothing holds back completion of the child's error event, though, so the child can finish with its error before anyone decides to retry. Landscape's retry calls event.getTask().retry(force) on each recorded content error event, going straight to the task instead of through the resolver the composite set up. ThreadSwitchTask forwards to the target's own retryCallback, and DelayTask retranslates the target's error event. The likely result is a retry aimed at a task that no longer waits for one.

I'm fixing this at the event level rather than patching Landscape alone. CompositeTask will count the child's error event as pending and release it from the child's thread once the composite's own event completes, so a child whose error is taken over waits for the retry. Landscape's retry will resolve each content error event with clear-and-retry. ThreadSwitchTask will forward to the target event's resolver. DelayTask will finish with the target's error and leave the retry decision to the target's other listeners. Calling task.retry more aggressively would be simpler, but it would keep skipping the composite's bookkeeping, and the error would probably just reappear.

The test has to reproduce a real outage rather than a URL that never resolves, because "missing" can never succeed on retry. I'll first wait for the content task to stop running. Then I stop LocalServer, noting its URL so it can restart on the same port, and delete the cached files under landscape/nordkette so the next load has to download. Selecting nordkette then has to fail. Without the cache deletion the reload might succeed from disk and the test would prove nothing.

Each failure while the server is down must be a fresh error, not the old one lingering. So a helper captures the current error event, runs a step, and waits for an error event that is different and non-null while the panel and Retry are visible again. I use it once with a pressed Retry dispatched on the GL thread and once with an empty step, which covers the timed retry. I'm assuming the panel schedules one; that still needs a check.

After the server restarts, a pressed Retry must hide the panel and leave the PhotoLandscape with a photo sprite, read on the GL thread. The manifest name must be "Nordkette", so the right landscape arrived and not some fallback. The assertNotNull import goes away, and LocalServer, File, CompositeTask, TaskEvent, Button2 and PhotoLandscape come in. The class comment changes to say Retry loads the landscape once the server is back.